The search operation that looks for bundles by exported and imported packages and services is full of bare numbers: section ids such as 4098 and 4112, aspect ids 3 and 4, and bundle storage types 1 and 4. The manifest editors that later read those markers are moving to names for the same values. If the two sides drift apart, search hits stop landing on the right section or cell. Please make the search code use the same shared names as the editors, with marker values and search behaviour left exactly as they are.

Right now the search operation tests each bundle's manifest in four blocks. Exported packages are logged under 4098, exported services under 4100, imported packages under 4104 and imported services under 4112. A package hit is logged with aspect 4 when the names are equal. A service hit is logged with aspect 3 when ArrayUtil.contains finds the id. When a marker is created, the storage type picks the resource. Type 1 uses the resolved project and also stores the jar entry handle id. Type 4 uses the manifest storage cast to IResource. The goto path checks for type 1 to open the library storage. None of these numbers says what it means, and every one has to match a literal in some other class.

The editor side is being moved to the constants in IBundleModelMarker. BundleManifestForm, BundlePackagesFormSection and BundleServicesFormSection now switch on the named section and aspect values. If the search stays on literals, nothing ties the two together. A later renumbering in IBundleModelMarker would quietly break search navigation. So I want the producer of these markers to take its values from the same place the consumers do.

For the section and aspect ids I use IBundleModelMarker, adding its import. The four sections map to MANIFEST_EXPORTED_PACKAGES, MANIFEST_EXPORTED_SERVICES, MANIFEST_IMPORTED_PACKAGES and MANIFEST_IMPORTED_SERVICES. Package hits use ASPECT_PACKAGE, and the package form section maps that to the key cell. Service hits use ASPECT_TYPE, and the service form section maps that to the key cell too. So both kinds of hit land on the name.

The storage types 1 and 4 are not marker values. They are bundlepath entry kinds, so they belong with IBundlepathEntry.BPE_LIBRARY and BPE_SOURCE rather than a new local constant. I apply them in three places: the type check in the goto path, the switch that picks the resource, and the check that adds the handle id. That file gets no new import for IBundlepathEntry, so I need to confirm it is already imported or in the same package. I also need to confirm that BPE_LIBRARY is 1 and BPE_SOURCE is 4, so the stored searchStorageBundleType attribute keeps its meaning. The switch cases need compile-time constants, which interface fields should give, but I will check.

The main edge case is the imported packages section. The search logs imported-package hits under the plain imported-packages id. The editor builds its import section input from that id combined with MANIFEST_PACKAGE_IMPORT_REFERENCES, and notes that import markers may carry either of two values. My change must keep the search value at exactly what 4104 was. I should still check that the import-package case in BundleManifestForm.getCell matches it. Markers from earlier searches hold raw integers, so every constant has to equal the literal it replaces, or old results would stop resolving. Other users of these literals elsewhere in the project probably deserve the same treatment; I will search for them.

A test should run a search on a bundle that exports and imports known packages and services. It should assert that each marker's sectionId equals the matching IBundleModelMarker constant and its numeric value is unchanged. It should check that aspects are ASPECT_PACKAGE for packages and ASPECT_TYPE for services, and that searchStorageBundleType is BPE_LIBRARY for a jar bundle and BPE_SOURCE for a source bundle. Opening each hit should reach the key cell of the right section. A jar-based hit should still reopen through its stored handle.